The DAO base classes refer to the shared persistence contract under several different names and packages, including BaseDao, base.QuoteStore and quote.store.QuoteStore. We want every DAO and store to point at a single shared contract. Today the code base cannot agree on which one is real.

SynthesisSettingsBaseDao currently implements BaseDao from the base package. It only adds getSettingsSuspend, a coroutine lookup by book uuid that returns a SynthesisSettingsEntity. Sibling DAOs import the same generic contract as base.BaseDao, base.QuoteStore, quote.store.QuoteStore or quote.base.QuoteStore. The Kotlin stores import C7.BaseDao and call it through methods with unclear one-letter names. So several names describe one set of generic insert, save and delete operations.

I am settling on store.QuoteStore everywhere. For this class that means switching the import and the implements clause, and updating the doc comment so it names QuoteStore. The Kotlin stores can keep their local BaseDao name by aliasing the import. getSettingsSuspend stays as it is. A test should confirm that SynthesisSettingsBaseDao is a QuoteStore and that getSettingsSuspend still resolves the settings for a given book uuid. The generated implementation of this DAO still needs a look, to make sure it satisfies the methods QuoteStore declares.